Three editor bugs need fixing. If I type a digit on the number pad, leave it with Back, then reopen the pad and confirm a new number, the old digit is committed along with the new one. After tapping the top tap zone and deleting the empty first line, the next key typed is lost. A pack problem whose only example is hidden never reaches the editor from its start screen. Each breaks ordinary program entry or problem play.

The number pad opens from the "..." at the end of the quick-digit row. Confirming it commits whatever the pad has collected. Leaving with Back probably closes the pad without clearing that pending number, so the next session starts from the stale "4". Typing "7" and confirming then yields 47 instead of 7. The clean fix is to reset the pad's state whenever it closes without confirming, or whenever it opens. Trimming the value at commit time would not do, because by then the pad cannot tell old digits from new ones. In a test, both the pad's confirm button and the token page's delete button are the first child of stableContainer. I read it after letting the transition settle for about 300 ms.

For the second case I start from "1 ; ", tap topTapZone, and press delete with raw down and up touch events, since the delete button probably acts on touch rather than click. After that, typing "2" should give "1 ; 2 ; ". Today the key seems to go nowhere. Likely the cursor or selection still points at the removed line, so the insert is dropped. I need to find where deletion chooses the next position and make sure it points at a real line.

For packs, a problem whose single example is hidden should still open in the editor after the two start-button taps. That start path probably assumes at least one visible example and needs a look. The tests pin down the exact program text in each case and that the problem lands on PackProblemFragment.